The station-search filter and the list setup in RouteFragment carry small bits of noise that make the code harder to read than it needs to be. The city query is converted to a string even though it already is one. Each RecyclerView also gets a one-off local layout-manager variable with an unclear name (llm, llm1, llm2) that is used only once. I'd like these spots tidied up so the filtering and view setup read plainly. Behaviour must not change: the same stations should match a query, and the route, from and to lists should lay out exactly as they do now.

In the filter, the city-matching branch calls cityQuery.toString() twice: once to check whether the query contains a space, and once as the prefix passed to word.toLowerCase().startsWith. Both calls only work directly on cityQuery if it is a String, since startsWith takes a String and CharSequence has no contains method. That makes it a String, so toString() returns the same object and both calls are noise. Dropping them leaves the comparisons exactly as they are: the space check on the query and the lowercase-word prefix check. Whatever lowercasing or trimming the query gets before this point is untouched.

In the view setup, routeList, fromList and toList each get a LinearLayoutManager through a local variable named llm1, llm or llm2. None of these variables is read again after setLayoutManager, so I can build each manager inline in the call. I'm keeping the constructor arguments exactly as they are. routeList stays on the context-only constructor, and fromList and toList keep the explicit VERTICAL, non-reversed form. The context-only form already defaults to vertical, so I could unify them, but that goes beyond a pure cleanup and I'll leave it alone.

I notice that fromList and toList are looked up with findViewById near the top of this block and then again just before their setup. That duplication is harmless, and I'm deliberately keeping this change small, so I'm not touching it. The item decorations, setHasFixedSize calls and the setupRouteList, setupFromList and setupToList calls keep their order. Nothing else in the file depends on the removed local names, so no other code needs to change.

Since this is meant to be behaviour-neutral, a test should confirm that filtering still returns the same city matches. That means a single-word query that prefixes a city, a query containing a space, and uppercase city names matched by a lowercase query. It should also confirm that the three lists still render vertically with their dividers.